In the group admin manager, tapping the remove button on an admin's row revokes the admin role, but the row stays in the list. It should disappear immediately. When the last admin is removed, the admin list section should hide, so the screen matches the group's actual state.

Right now `convert` in `AdminAdapter` binds the nickname and wires `tv_admin_remove` to `listener.onItemClick(item.getUserUid())`, and nothing else. The listener probably starts the server-side role change, but the adapter's data never loses the member. So the row lingers until something reloads the list. The fix I want is to call `remove(item)` on the adapter before notifying the listener. Removing by item rather than by a captured position is more robust, because positions shift once earlier rows are removed. Ordering matters too: the listener then sees an adapter that is already updated, so the screen can check whether the list is now empty. I'll update the class comment to say the button also takes the row out.

Whether the `groupAdminList` container actually hides when the data goes empty depends on the screen's own code, and that still needs a look. The test should cover the case of one admin. It lays out `adminRv`, clicks that row's remove button, and asserts that `groupAdminList` is `View.GONE`. It then waits until the member's role in the group store drops to 0, which confirms the revoke request still goes out.